Paging is unreliable on the post comment screen. If a load-more request fails, the next attempt skips a page. A reply that lands after `page` has moved on can clear or append to the list wrongly. After publishing a comment and reloading from the start, load-more can stay switched off. Paging should stay consistent through failures and refreshes.

Today `onQueryData` sends `page` to `QueryFindPostCommentApi`, and the callback checks the field `page == 0` to choose between clearing the list and appending. That field can change before the reply arrives, for example when a refresh after publishing sets it back to 0 while an older load-more is still in flight. A stale page then gets treated as page 0, or the other way round. To fix this, I capture the page number in a final local `requestPage` when the request is sent, and the callback decides using that value. In `onFail` nothing rolls the page back, so I think the load-more path increments `page` before calling this method and a failure loses that page; I still need to confirm that. On failure I decrement `page`, but only when `requestPage > 0` and `page` still equals `requestPage`, so a reset in the meantime is not undone.

In the publish-refresh branch, `page` returns to 0 but load-more is never turned back on. If an earlier page returned nothing and ended paging, load-more probably stays off, so I re-enable it with `setEnableLoadMore(true)`. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A late page-0 reply after a newer page should follow `requestPage`. Load-more should work again after publishing.